The share dialog's showFragment and the fragment list pager adapter take types from unclear packages such as a.a.g.a.t instead of the support library's FragmentManager and FragmentPagerAdapter. Callers passing an ordinary support FragmentManager need these signatures to use the standard support types.

Today AShareActivity imports a.a.g.a.t and declares showFragment(t fragmentManager), which just calls show(fragmentManager, "share"). FragmentListAdapter extends q_2 and takes an m_2 in its constructor. These names are unclear. They probably alias the support FragmentManager and FragmentPagerAdapter, since the bodies pass fm to super(fm) and the manager to show(...). Anyone calling with getSupportFragmentManager() has to go through these opaque types. I want to import android.support.v4.app.FragmentManager and FragmentPagerAdapter directly. That keeps the method bodies and the "share" tag as they are, and I would rather do that than add wrappers or casts around the odd types.

If I replace the identifier t across the whole file, onError's Throwable parameter also becomes FragmentManager. The body only sends message 2 and never reads the parameter, so behaviour does not change. The name is confusing, though, and worth tidying. Other files that use the a.a.g.a aliases still need a look. A test should confirm that showFragment accepts a support FragmentManager and shows the dialog under the "share" tag, and that the adapter builds from a support FragmentManager.